The piggy race contest is getting a clearer interface, and a new result screen after a race needs to read the player's place and current reward from it. The race info popup and the collect-reward step still call the old contest methods. They should keep working: the info popup persists the race when it opens and counts down correctly, and collecting rewards still pays out.

Each time TelneVoPopup rebuilds its content, it clears the root, calls update() on ContestHelper.currentContest, and then lays out the background, table and share button. It reads getEndTime() and passes that value to LetterTimerLabel and to the c0_2 bind callback. The contest class is being reshaped. The name update() hides the fact that this call persists the race, so it becomes saveState(). The timer is fed from getRemainingTime(). getRewards() and claimRewards() become getCurrentReward() and recordPlacement(), and the result popup reuses that reward accessor.

I am renaming the call sites rather than keeping the old names as aliases. Aliases would leave two ways to do the same thing, and a new caller could pick the wrong time base. The switch from an absolute end time to a remaining time is the risky part. I still need to check that LetterTimerLabel and c0_2 expect a duration before I trust the countdown. A test should open the info popup on a race with a known amount of time left, check the label's starting value, and confirm that the state is saved on every rebuild.